The focus-timer code works out time conversions with bare numbers. The stats widget rows turn logged minutes into milliseconds with 60000L. The widget provider's age log divides by 60_000, and the demo data steps back a day with 86400000L. These numbers are hard to read and easy to mistype. The wanted outcome is that each conversion says plainly which unit it means and gives the same numbers as today.

In StatsWidgetRenderer, each row's total time is `record.minutes * 60000L`. The result is passed to `DataFormatter.getWholeHours` and `DataFormatter.roundToMinutesLogged` for the hours and minutes cells. The comment above notes that the long factor avoids int overflow. I want to replace the literal with Android's `DateUtils.MINUTE_IN_MILLIS`, which is also a long, so the multiplication stays in long arithmetic and that comment stays true. I'm choosing the platform constant over a private constant in this class because the same conversions appear in other classes. Those are the provider's `ageInMillis / 60_000` log line and DemoData's `86400000L` day step. One shared source, with `DAY_IN_MILLIS` for the day step, keeps all three consistent. Each file needs the `android.text.format.DateUtils` import.

The values are unchanged: 60000 and 86400000 are exactly these constants, so every output should be identical. The provider still does integer division, so 95 000 ms still logs as 1, as its comment says. A test should check that a record of 90 minutes still gives hours 1 and the same rounded minutes as before. It should also check that a minutes total big enough to overflow an int still converts correctly.